In the contextual top bar shown while folders are selected, the favourite toggle shows the wrong icon when a selected folder is not yet a favourite. It should show the same "Add to Favorites" star the menu uses, and keep the outlined star otherwise, so the action reads consistently.

Right now the favourite button in ContextualTopBar always draws its icon through SelectionActionListener(!canFavorite, 4). Only the boolean changes between the two states, so the not-yet-favourite case gets whatever SelectionActionListener produces for false. That probably does not match the "Add to Favorites" star that MenuActionContent(6) draws for the menu entry. The outlined star, SelectionActionListener(true, 4), is the icon we want for the other case.

I'll branch on canFavorite inside the SelectionTooltipButton content. When it is true I'll call MenuActionContent(6); when it is false I'll call SelectionActionListener(true, 4). The click handler stays onToggleFavorite, and the tooltip index stays 4. I'm reusing the menu's composable so both places share one icon instead of a second copy. I also need to update the comment so it names both sources. A UI test should check that the icon matches the menu's add-favourite star when canFavorite is true and is the outlined star when it is false.